The lock-screen receiver and its service still read settings and phrase data through names that no longer match the preferences helper and the phrase model used elsewhere in the app. Every lookup here (lock on/off, screen style, current word id, pro flag, background) and every place that shows a phrase's English text, translation or sound id needs to line up with the current accessor and field names. Until it does, the lock screen code is out of step with the rest of the project. That blocks the build and the new lock-screen tests that exercise the overlay, the notification and the preference-driven behaviour.

Right now LockScreenReceiver reaches shared settings through AppPreferences.getInstance(context) in several places. The boot-completed branch checks TURN_LOCK_ON_KEY (default true) before starting LockScreenService. The screen-off and START_LOCK branch checks the same key, plus the locked and inCall flags, before calling showLockScreen. showLockScreen picks the layout by comparing SCREEN_STYLE_KEY (default 2) with MODE_ONE. It stores CURRENT_WORD_ID_KEY with commit() and later checks PRO_KEY (default false) to decide on ads. setWallpaperBackground reads BACKGROUND_KEY. The phrase itself is rendered from currentPhrase.word and currentPhrase.meaning. LockScreenService mirrors this: TURN_LOCK_ON_KEY decides whether the receiver is registered and whether the service restarts itself, and the notification reads CURRENT_WORD_ID_KEY, shows word and meaning, and passes soundId to NotifySoundService.

The problem is naming drift. The preferences helper now probably exposes its SharedPreferences through getPreferences rather than getInstance. The Phrase model probably names its fields english, language and audio instead of word, meaning and soundId. I should confirm both against the helper and model classes before editing. The call sites in the receiver and the service are the ones that still use the old names, so they no longer agree with the types they depend on.

I could add aliases back in AppPreferences and Phrase so the old names keep working. That would leave two spellings for the same thing and invite more drift. Since the lock-screen code is the only consumer I'm touching and the change is purely mechanical, I'd rather update every call site to the current names. Each preference key, default value and condition stays exactly as it is. The only change is which accessor and which field is spelled out.

I have to keep the behaviour identical while renaming. The commit() on CURRENT_WORD_ID_KEY must stay synchronous, because the notification built in LockScreenService reads that id to show the same phrase the overlay shows. The style comparison must still treat anything other than MODE_ONE, including the default 2, as the second layout. The service's check of currentWordId > 0 and its fallback must stay untouched. Both layout branches in showLockScreen set the word and meaning texts, so both need the english/language change, not just the first one. In the service, the sound extra "ID" should carry audio, with "DUR" left at 3000.

Beyond the receiver, LockScreenService needs the same accessor and field updates: its registration check, its restart check in onDestroy, the notification's id lookup, the two RemoteViews texts and the sound intent. Any other class still calling getInstance or reading word/meaning/soundId probably needs the same treatment, and I'll grep for those before I call this done.

The new LockScreenTest under Robolectric writes its settings directly to PreferenceManager.getDefaultSharedPreferences(app). So the tests should pin down that the receiver honours those values. With TURN_LOCK_ON_KEY false, boot and screen-off broadcasts produce no overlay. The screen style picks the expected layout. The texts shown on the overlay match the phrase whose id is stored under CURRENT_WORD_ID_KEY. The notification shows that same phrase and passes its audio id to the sound service. The pro flag should suppress ads, and a phone call in progress should keep the overlay from appearing.